The "turn on message notifications" dialog has a broken Submit button. Tapping it opens the first configured route instead of the app's notification settings, so users who agree to enable notifications never reach the screen where they can turn them on. Submit should take the user to the app's notification settings and leave the dialog open. Close should dismiss it. Both buttons should still report the "pushopen_click" event with a value that tells them apart.

Right now the Submit handler in TurnOnMessageNotificationDialog logs "pushopen_click" through Analytics.track with eType = 1, then calls PageNavigator.open(RouteConfig.routes[0]). That sends the user to whatever route happens to come first, which has nothing to do with notifications. I want Submit to open the app's notification settings through NotificationHelper.openNotificationSettings. The helper takes an Activity, but the dialog only holds a Context, so I pass `context as? Activity`. If the dialog is ever created with a non-Activity context, it gets null. How the helper handles null still needs a look, since I don't want a silent no-op. Submit keeps the dialog open and only the close button dismisses it, so I'll update the comment to name the settings screen instead of the route.

Analytics is also moving to StatsTracker elsewhere in the codebase, so I'm switching both handlers to StatsTracker.trackEvent. There the discriminator is the named `from` argument instead of eType, with 1 for submit and 2 for close, and the comment changes to match. This lets me drop the PageNavigator, RouteConfig and Analytics imports. A test should check that Submit fires trackEvent("pushopen_click", "1", from = 1), calls the settings helper with the hosting Activity, and leaves the dialog showing. Close should fire the event with from = 2 and dismiss the dialog.